Match event rows in the timeline sometimes show the wrong icon. When an event's type has no icon, the row keeps the icon from whatever event was bound to it before, because views are recycled. Such events should show no icon.

In bind, I look up iconForType with the event's eventTypeId, or 0 when that is null. When the lookup returns a resource, I set it on matchTimeEventIconImageView. When it returns null, nothing happens, and the comment even states that the image view is left unchanged. Because this is a ViewHolder, the view is reused across rows. A type with no icon therefore inherits the previous occupant's drawable, which is visibly wrong.

The smallest fix is to add an elvis branch that calls setImageDrawable(null) when there is no icon, and to update the comment to match. I prefer this over hiding the view, since changing visibility would affect layout and would then need to be restored on every bind. The scale and animation logic after this stays as it is.

A test should bind an event that has an icon, then rebind the same holder with a type that has none, including a null type that maps to 0, and check that the drawable is null.